The view setup code in the main fragment, and in the other screens, is full of explicit casts on every view lookup. Lint and the IDE flag each one as redundant, so those warnings bury anything that matters. The academic spinner is also looked up twice in a row, and the drop-down padding code casts a view to TextView just to set its padding. I want this code cleaned up so it builds without these redundancy warnings and reads plainly. The app must behave exactly the same: same views, same listeners, same spinner padding and defaults.

Right now the fragment's view-creation code wires up every widget by calling findViewById and casting the result to the field's type. That covers textWords, textPages, editPages, textPrice, the three LinearLayouts, the three spinners, and buttonProceed, which is looked up on the activity rather than on the inflated view. Each of the three spinner adapters overrides getDropDownView, casts the returned view to TextView, and calls setPadding(0, 10, 0, 0) on it. spinnerAcademicP is assigned twice in a row from the same id. The second assignment does nothing new.

These casts are a leftover from when findViewById returned a plain View. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. That would explain why the IDE marks every one of these casts as redundant. I should confirm the compile SDK before relying on the inference. If it were older, dropping the casts would not compile at all, so a build answers the question. The TextView cast in getDropDownView has a different cause. setPadding is declared on View, so the cast never narrowed anything, and tv is already typed as View.

I am taking the simplest route: delete the casts where the target type is already stated by the field, and keep the field declarations as they are. I could also switch to view binding or some other lookup helper, and that would remove the lookups altogether. But that means layout and build configuration changes, and it goes beyond a warning cleanup. Removing only the casts keeps each line's meaning the same and keeps the change easy to review. For the duplicate spinner lookup I just drop the second line. Both calls use the same id on the same view, so one assignment is enough.

Edge cases are few, but I want to think through them. Generic inference works only because each result is assigned straight to a typed field. If any lookup were chained, or passed to a method with an ambiguous or overloaded parameter type, the cast might still be needed. None of the lookups here are used that way. A mismatched layout type would now fail the same way it did before, with a ClassCastException at the assignment. The checkcast only moves into the inferred call site. The getActivity() call for buttonProceed keeps its current null behaviour; I am not changing that here. The FormData cast on getSerializable in the web view fragment has to stay. That method is not generic, so the cast there is genuine.

The same cleanup belongs in the other places that do view lookups. In MainActivity, the toolbar and the FrameLayout container both cast their findViewById results. The WebView lookup in the web view fragment does the same. Changing them together leaves the codebase consistent and clears the whole category of warnings at once. It is probably worth searching the rest of the project for other casts on findViewById so none are missed.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. Behaviour should not change, so a quick UI test is enough. It should confirm the main fragment inflates, the page field still starts at "1" with numeric input, each spinner's drop-down items still show the 10-pixel top padding, the proceed button still responds, and the web view screen still loads its URL. An instrumented test that launches the activity and checks these views are found and have the expected types would guard against a wrong id slipping through.